The thread-publish callbacks do not compile against the current publish screen. They import `EventTracker` from several unrelated packages, and they call getter methods such as `getPollViewModel()`, where the activity's state is meant to be reached through Kotlin properties. The publish flow needs to build again, with every callback using the same tracker and the same activity state.

In ThreadTextCallback, the title branch casts the editor text and stores it with `activity.getPollViewModel().title`. It then checks that the title is not blank and is between 10 and 300 characters. `EventTracker` comes in from `editor`. The sibling callbacks import it from `tracker`, `jsbridge`, `x6` and `webeditor`. I want one source, so each file imports the postdetail `RichEditor` under the alias `EventTracker`. That keeps the call sites as they are, and it is less churn than renaming every use. The getter calls become property accesses, `activity.pollViewModel` here and `editor`, `editInit` and `binding` elsewhere. I still need to check that the activity exposes these as public properties.

The validation logic itself stays the same. That includes the null title, which is only reached after the blank check. A test should set titles that are blank, just under 10, exactly 10, exactly 300 and over 300 characters. It should assert that the view model's title matches the editor text and that the condition result is correct in each case.